Two screens misbehave. In the LED savings calculator, a wattage typed with a comma as the decimal separator, as Spanish users write it (for example "9,5"), does not produce the right annual savings, so the kWh figure is wrong. On the wholesale price screen, if the user leaves while the loading progress dialog is still up, the dialog stays behind instead of closing with the screen. Both should behave correctly, and tests should guard them so they do not come back.

The fixes themselves live in the activities. My part here is the screen test, which should pin down what users see. The LED test already fills the fields, taps boton_calcular and checks the payback text "2 Meses". I extend it. I put "9,5" into watiosled, tap again, and expect "369 kWh" in ahorroanualw. The comma matters. The calculator probably parses with a dot-only number parser, so a comma value either throws or is read wrongly. Asserting the exact kWh text proves the comma is read as a decimal point, not just that nothing crashes. I keep the rest of the inputs from earlier in the test, so the expected figure depends only on the new wattage.

For SpotActivity, today's wholesale test built the activity with setup().get(). That throws the controller away, so I can't drive the lifecycle. I keep the ActivityController and take the latest dialog from ShadowDialog as a ProgressDialog. Then I run pause, stop and destroy, and assert the dialog is no longer showing. That is the leak users hit when they back out while it loads. The likely fix is to dismiss the dialog when the activity is destroyed. It must also cope with the dialog already being gone once loading has finished.

I grab the dialog after the existing checks, before the second "M" activity is built. Otherwise getLatestDialog would return that activity's error AlertDialog, and the later assertions on it stay as they are. The existing checks for "AYER" and the hidden estimacion view stay before the new part, so today's behaviour is still covered. The only new imports are ProgressDialog and ActivityController.